The code that decodes its string constants calls two helper classes with unreadable names, ooOOoo0 and ooooo0o0, whose shared method oO0OOoo does the same job. Readers cannot tell which to use or what either does. The goal is one clearly named decoder used everywhere, with each decoded string staying exactly the same.

In PriorityThread, the TAG constant and the VLog.i message in the catch around setThreadPriority each decode a string through ooOOoo0.oO0OOoo or ooooo0o0.oO0OOoo. Each call takes a byte array and an int. The same mix of the two classes appears in ThreadManager, NamedHandlerThread, IdleTimeoutHandler, LightWebView, PluginLoader and probably other files. Which class a call site uses looks arbitrary, and the names say nothing about what they do. I want a single decoder with a descriptive name and a decode method. I prefer that to adding wrappers around the old classes, because wrappers keep two entry points alive.

This only works if the new decoder gives exactly the same output as whichever old class each call site used, for the same bytes and int. Otherwise tags, thread names, log prefixes, the JavaScript interface name and plugin paths would change without anyone noticing. That needs checking before the old classes go. Every importer has to switch over in the same change, so I'll search the project for both old imports. A test should decode sample inputs through the old and the new paths and assert the results are identical.